The tea school screen tests each spell out, word for word, the server's answers for the video list and the paper list. The same goes for the home banner's diary in the diary tests. If one of those canned answers changes, every copy has to be found and edited by hand. The copies can drift apart, and the tests then quietly stop agreeing about what the server returns. The canned data should live in one place per fixture.

Today the setUp of TeaDaoYuanMoreScreensTest registers the answers for shiPinHeZiLiaoList/1/0/1 (course 70, the intro video) and shiPinHeZiLiaoList/1/1/1 (course 71, the history paper). The JSON is identical to what TeaDaoYuanScreensTest registers. Only the info and comment answers after those differ between the two classes, since one opens course 70 and the other course 71. I want TeaDaoYuanScreensTest to own the two list answers. It can expose them as a package-visible static helper that takes the OlderScreens rule and returns it, so the chained answer calls keep working. This class then starts its chain from that helper and keeps its own info, replyComment and commentChaDaoYuan answers. I prefer this to a shared base class or a rule subclass: the rule is a final field in each test, and a plain static function is the smallest thing that removes the copy.

The diary tests get the same treatment with a static constant. There the whole answer is one string and nothing needs chaining. Both list answers must still be registered before the screens start, and the order within the chain shouldn't matter. Nothing new needs testing. The existing tests in both classes should pass unchanged, and that shows the shared answers match what each screen expects.